On the search screen, the three tabs (posts, groups, users) should split the screen width evenly at any display density. Today their widths don't stay at one third of the screen on denser displays. The row then looks uneven, or tabs get clipped. Users on high-density phones should see three equal tabs that fill the row.

The search screen's tab row sits under R.id.tb_header, and the tests reach it as the first child of that header. The tests only switch tabs by clicking a child at an index, so nothing checks how wide the tabs are. At the default test density, any hard-coded tab width probably happens to look right. The fault likely lives in how the activity sizes each tab: probably a fixed value, or one scaled by density, rather than one derived from the screen's pixel width. I need to look at the SearchActivity setup code and find where it's set.

I'll compute each tab's width from getDisplayMetrics().widthPixels divided by three, so it no longer depends on a dp constant. The test should run job88_searchPosts under @Config(qualifiers = "xhdpi"), since a density other than the default is where the bug shows. It should assert that the first tab's layout-params width equals widthPixels / 3, using integer division as the code will. The other tabs and the existing search flow should keep working unchanged after the assertion.